The fireball apple effect keeps one right-click flag and one shot cooldown for the whole game. When several players have the effect, one player's click can make another player fire, and one player's cooldown holds back everyone else. In singleplayer or on a LAN host, the client and server sides of the same player also share that state. On a client, another player who has the effect can even trigger a shot request from the local player's mouse. Each player's click and cooldown should belong to that player alone, so the effect works correctly in multiplayer.

Right now AppleFireballEffect has a static boolean rightMouseDown and a static int delay. Every entity that runs the effect in the process reads and writes these same two fields. The delay drops by one on each call and is clamped at 0. A shot is possible only when it is 0, and firing sets it to 16. A press sets the flag, and the shot clears it. Because all of this is global, one player's press fires for whoever ticks next. Ticks from several players also wear the delay down faster than 16 calls. The client-side check only tests that the level is a client, that the flag is not set, and that the mouse is down. So on a client, a remote player with the effect can send a PacketRightMouseDown(0) based on the local player's mouse.

I want the state to be per entity. Moving the fields onto the effect instance would not help, because the registered effect is one shared object. A plain HashMap is not enough either. The client and server copies of a player may compare as equal on the host, and both threads can touch the map at the same time. Guava's MapMaker with weakKeys gives a concurrent map that compares keys by identity, and entries go away once an entity is collected. So I use a weak identity set for rightMouseDown and a weak map from entity to delay. The client branch also has to check that the entity is Minecraft's local player before it reads the mouse.

The decrement now runs through computeIfPresent. An entity with no entry stays absent, and getOrDefault treats that as 0. One entity's count still drops on each of its own calls, including the call in which it fires, so 16 becomes 15 straight away, as before. rightMouseDown is now a public set of entities rather than a boolean. The packet handler for id 0 probably assigns the old flag, so it needs updating to add the sending server player. The same cleanup applies to the snowball and witch effects, and any other code that reads these fields needs a look too.

A test should give two server players the effect and mark only one as pressed. It should check that only that player fires, and that the other player's ticks do not change the first player's cooldown. A second check on a client should confirm that a non-local player with the effect sends no packet from the local mouse.